The beauty plus module in the makeup editor does nothing today. Its control point, item selection, strength slider, start, commit and cancel are all empty stubs, so picking a lookup filter, a tone curve or the beauty filter leaves the photo unchanged. Users should see each of the three sub-types applied to the photo, blended at the slider's strength. Keeping should leave the result in place, and cancelling should bring the original back. The filter helpers that the editor's presets already use must keep working as they do now.

Right now ApplyBeautyPlus is a stub class. getControlPoint returns an empty Point, and applyData, setValue, startMode, commit and endSubMode have empty bodies. Only its static helpers do real work: applyFilterOnImage, the lookup-filter builder and the curve filter. MainViewForAll's presets use them. Face and cos effect are getting the same treatment as a shared pixel module. That base class keeps the untouched photo in buffer 1, renders into buffer 2 and shows buffer 2. It tracks per-type indexes and values, with strength defaulting to 60. Item 0 or a cancel puts the base back. It also has a merge helper that blends buffer 3 over the base at the given strength.

So instead of writing the state handling again, I make ApplyBeautyPlus extend PixelModule with 3 sub-types and supply only prepare and render. Each sub-type builds its effect in buffer 3. For the tone curve (type 2), nativeCurveFilter with the item's filePath at 255 handles that. For the lookup (type 1) and the beauty filter (type 3), I copy the photo bitmap, load it from buffer 1 via nativeGetPhoto, run applyFilterOnImage with either getLoopkupFilter(filePath, 1.0f) or a BeautyFilter(4), then store the result in buffer 3. Then render is just merge(type), so the slider changes only the blend, never the filter work. I need to check that the curve call really leaves its output in buffer 3. Because buffer 3 is overwritten every time, choosing a new item always starts from the base, not from a stacked result. The static helpers stay as they are, so the presets are unaffected. The imports the stub no longer needs can go.

Tests should pin down three things. Choosing each sub-type's item visibly changes the photo's pixels. Moving the slider changes how far the photo moves. Cancelling brings the pixels back to how the photo opened, while keeping leaves the change in place.